When the FCM token request succeeds, the listener does more than save the token to preferences: it also triggers the follow-up step right away. The listener should only store the token, and the token should be sent at the next login. That keeps token refresh separate from the login flow.

Today onComplete in FcmTokenListener checks task.isSuccessful(). On failure it reads the exception and does nothing else. On success it writes the token under "fcm_token" through PreferenceManager.editor, but only if PreferenceManager.preferences is non-null. It then calls AppStatics.afterTokenStored() unconditionally, so the follow-up runs even when nothing was saved. I want the listener to do one job, storing the token, and leave sending it to the next login. So I drop the afterTokenStored call and reword the comments so they no longer promise it runs.

The rest of the listener stays as it is. Failure still stores nothing, and the preferences-null guard stays. Removing the call here probably means AppStatics.afterTokenStored has no callers left. It needs a check to see whether it can go, and whether the login path actually reads "fcm_token" and sends it.

A test should confirm two things. A successful task with preferences loaded stores the token and triggers no send. A failed task, or one with null preferences, stores nothing.